Every composable that emits a layout node calls an opaque helper, wh1.b(), when the composer has no applier. The name says nothing about what it does. Replace it everywhere with the Compose runtime's own invalid-applier failure, so the missing-applier path reads clearly and the app-local import can go.

Right now, before startReusableNode, each emission site checks whether getApplier() is null. When it is, the site calls wh1.b() followed by a throw null that is never reached. The behaviour is right, because it fails instead of building a detached tree. The problem is that wh1 is an unclear app.invoice name, and most of these files import it just for this one call. ComposablesKt.invalidApplier() from the runtime says exactly what happens, so I am switching to it. I am not wrapping it in another local helper. The trailing throw null stays so the compiler still treats the branch as terminating.

The same pattern sits in many files: InvoiceScreenContent, NoticeSlot, PaymentsScreen, WalletScreensKt, ItemCountContent and others. In each one that imports app.invoice.wh1 I also drop that import, and I fix comments that name wh1.b(). After that I need to check whether anything still refers to wh1, and whether ComposablesKt resolves in each file. A test should confirm that composing with no applier still throws before any node is started.